The starred-messages screen keeps its shared list-item lambdas under the opaque names `lambda-1` and `lambda-2`. The names say nothing about which one is the loading skeleton and which is the empty state, so call sites are hard to read and easy to mix up. Give each a name that says what it shows.

In ComposableSingletonsStarredScreenKt there are two LazyItemScope composable vals. `lambda-1` draws the skeleton placeholder rows through AqSkeletonList; its KDoc describes six 36dp rows. `lambda-2` draws AqEmptyState with 32dp top padding for when there are no starred messages. The backtick names carry no meaning. The other screens' singleton holders, such as search, group info, group privacy and member add, are being renamed the same way, so this file should match them. I'll use skeleton and empty, after what each one renders. Wrapping each lambda in a named function would also work, but the other holders keep plain vals under descriptive names, so I'll do the same.

The bodies and KDoc stay exactly as they are. Only the identifiers change. Every caller that references `ComposableSingletonsStarredScreenKt.lambda-1` or `lambda-2`, probably in the starred screen itself, has to switch to the new names, and I should also search for any other references. No behaviour changes, so a compile check plus a check that the loading and empty states still render is enough.